The service screen no longer compiles against the updated shared title utility and the renamed popup layout ids. Its title bar setup and the call-confirm button wiring need to follow the new APIs, so that the logo title and the "call us" flow work as before.

Right now the service fragment sets up its title bar by passing the bar into ShowTitleUtil.showTitle as a plain argument. The utility now seems to offer showTitle as an extension on the title bar, and the store fragment already calls it through with(ShowTitleUtil) { … }. In the popup, the code attaches its click handler to confirmButton on the popup's binding. That view id appears to have been renamed to tvCallTel, much like the store screen's ids moved to tvSearch and imgShopCat. I'll use the same with(ShowTitleUtil) scope for consistency and keep the empty title, because userState fills in the left text later.

The other fragments also move from titleBar to heightTitleBar. This fragment keeps titleBar, so I still need to check that the id is still present in its layout. Tapping the call item should dismiss the popup first and only then dial 0100-555-0199. That order is what a test should pin down.